The general headset adapter still runs on our in-house BLE manager, logging and config classes, while the rest of the Bluetooth layer is moving to the FastBle library. Because of that split it no longer fits the shared adapter interface, event classes and error types. Please move the adapter onto FastBle and the current event and error shapes, with the same behaviour: same timeouts and reconnect spacing, same delayed disconnect, same commands. Also, asking the headset for its game mode should update the app. Today the reply is only logged, so screens keep showing a stale mode.

Today the adapter builds its manager from app.blemanager.BleManager. It turns logging off through BleLog.enabled and sets connectTimeout, scanTimeout and a BleConfig with reconnectInterval as properties. Disconnecting calls cancelConnection, teardown calls release, and hex dumps go through ByteUtils.toHexString. The command queue's onSend is a BindingCallback. None of that exists in FastBle. So the work is mostly a translation, and I want every value to survive it. The connect timeout becomes setConnectOverTime(5000). The scan timeout moves into a BleScanRuleConfig built with setScanTimeOut(10000) and passed to initScanRule. The 5-minute spacing goes through setReConnectCount(0, 5 * 60 * 1000). Printing is turned off with BleLog.isPrint = false. Disconnect keeps its 500 ms delay so the last command still goes out, but both it and cancelConnection now call disconnectAllDevice, and onDestroy calls destroy.

For the send path I could keep a callback class, but the queue only needs to push bytes out. A lambda that calls bleManager.write with ProtocolEncoder.SERVICE_UUID and WRITE_UUID and a WriteCallback is more direct. One edge case: it writes only when bleClient.device is non-null, so anything flushed before a device is attached is dropped without a report. That needs watching in tests. ConnectionCallback now takes a third argument, and I pass 0 to match how the other adapters build it. Clearing the queue on release becomes clear().

The shared BleAdapter interface has moved from properties to functions, so state becomes getState() and isConnected becomes isConnected(). The once-a-second poll has to call it as a function. The connection-state logic itself stays as it is: no device means 0, which is STATE_DISCONNECTED. MultiHandler publishes events from link reports and needs the flow and client, so stateFlow loses its private modifier. I also expose it as eventFlow, expose the client as bleService, and add a gameModeEnabled accessor so a pending set request can be confirmed as a GameModeEvent when the headset acks. handleConnectionState hands events to MultiHandler, and init launches errorSender on the adapter's scope.

The event classes now take plain positional values. EqUpdatedEvent and DeviceTypeEvent take Int, so I call toInt() on eqMode and type. KeyAbilityEvent and CustomEqEvent take ArrayList, so I wrap the mapped lists. FunctionSupportEvent takes model.DeviceFunction instead of FunctionSupportFlags. ErrorEvent is now (cause, type, message), and the old types STATE_UPDATE_FAILED, INIT_FAILED and PARSE_FAILED are gone. I map the poll failure and the connect-success failure to UNKNOWN_ERROR. Parse failures go to DATA_PARSE_ERROR with e.message as the text and null as the cause, and the short-packet case goes to DATA_PARSE_ERROR with its length message and null as the cause. The comment above the poll loop still names STATE_UPDATE_FAILED and should probably be reworded to match.

The behaviour change is small. The branch that handles the game-mode query reply stores gameMode and logs it, but never emits anything. Only the device-info branch emits GameModeEvent. I add the emit after the log so a plain mode query updates collectors too. The flow has no replay and a buffer of 10, so only current collectors see it, the same as every other event.

Tests should check these things. The game-mode query reply emits GameModeEvent with the parsed value. A packet shorter than 3 bytes emits DATA_PARSE_ERROR with the length message. A thrown parse exception emits DATA_PARSE_ERROR, and a poll exception emits UNKNOWN_ERROR. init configures 5000 ms connect, 10000 ms scan and 300000 ms reconnect spacing on the FastBle manager. disconnect does not call disconnectAllDevice until after the delay, while cancelConnection does so at once. Sending with no device attached writes nothing.